The host's live push screen mishandles ending a live and the beauty toggle. Only the path through finishPush releases admin state, and the chat room is never left, so IM observers linger and a second end can reopen the end screen. Ending a live by any route should leave the room once. The beauty button also applies the wrong levels: turning beauty off should set it low, and turning it on should set it high.

Today finishPush calls adminActionHelper.release() and then reports the stop through pushController.updateLiveStatus. But a live can also end in other ways, such as a sync command from IM or a forced end, and those reach finishActivity without going through finishPush. chatManager is never released anywhere in these paths, so the session probably keeps observing IM messages and the group is never quit. finishActivity also has no guard, so a later forceEnd would start LiveEndActivity again. I am moving the teardown into finishActivity, the single point every ending passes through, and adding an isFinishing() early return so it runs only once. finishPush then only reports the status update. I am not adding a separate flag because isFinishing() already records that finish() was called.

The beauty click handler has its levels swapped. When beautyOn is true, the user is turning it off, so setBeauty should get (1, 1). Turning it back on should get (9, 3). I am fixing the comment to match. The tests should check that after an IM-driven end the notifier has no observers and chatManager is not in the room, and that a later forceEnd starts no activity. They should also read the pusher's beautyLevel and whitenessLevel after each toggle. The title and counter reset belong to the publish flow in other files.